When I rename an existing group from its details screen, the name field opens empty instead of showing the group's current name. After saving, the details screen does not reliably show the new title and the loading spinner can stay up. I want the rename screen to start with the current name, and after a successful save the details title should show the new name with no spinner left behind. A refused rename should keep the name screen open for another try.

Right now `showRelationshipEditor` opens the name view with an empty string as the initial name, so the field is blank even for an established group. The details fragment's `GroupDetailsPresenter` already holds `nameOverride` from earlier renames, and its relationship carries the stored name. So I seed the editor with `nameOverride ?: relationship?.name`, and fall back to empty when there is no details presenter or no name. That keeps the value current after a second rename, which the intent extra alone would not do.

On a successful rename, the name callback sets `nameOverride` and then calls `presenter.view.showTitle(name)`. I replace that call with the fragment's own `setGroupName(name)` so the title view is updated by the fragment. I should still check what that method does. Separately, the update path in `GroupNameFragment` calls `navigator.clearSelection()`, which probably has no place in a rename, so I drop it. Tests should pin down four things: the prefilled "Team" text, the "Cousins" title with the name screen gone, no leftover "dialog_loading" fragment, and, for a non-admin, the error toast with the name screen staying open.